A siblings track bank created from a cursor track made with host.createCursorTrack(0, 0) does not report its sibling tracks, so a script observing the bank's item names gets nothing useful. Scripts need a cursor track's siblings bank to show the real neighbouring tracks, the same as other track banks do.

In AbstractTrackBankProxy, followCursorTrack adds an observer to the cursor track's position. That observer reads mBankUpdater.getScrollPosition().get() and scrolls when the position is outside the visible window. Nothing ever marks that scroll position as interested. The value is probably unusable until it is marked: the read may fail or return something stale, so the bank never settles on the right tracks and its items report no names. The fix I want is to mark the scroll position interested once, when the bank starts following the cursor, before any position callback runs. Marking it inside the callback would come too late. Asking every caller to mark it would be fragile.

The range check itself stays the same. A position below zero, meaning no track is selected, is still ignored, and the bank only scrolls when the position falls before scrollPosition or at or beyond scrollPosition plus the bank size.

The existing sibling-bank test in DeviceDriverTest covers a cursor track that comes from the device context. I'll extend it to cover a plain cursor track. It creates a bank of 4 with no sends or scenes, observes the name of item 1, and waits for "Devices: sibling Drums" in the output. The earlier "with effects 4" and "without 3" checks must still pass, and the run must end with 0.